The Javadoc comments in PlaybackJobTest open with requirement codes like "PB1, PB2, PB4:" and "PB3:", and the class comment does the same. These labels mean nothing to someone reading the tests, and they will go stale if the requirement numbering changes. The comments should describe only the user-visible behaviour each test checks, with no requirement identifiers.

Right now the class Javadoc and three of the test Javadocs carry prefixes. The class comment starts "PB1, PB2, PB4:". The comment on playsTheNewestDaysRecordingWithItsEvents starts "PB1 and PB2:". The one on photoAndClipDuringPlaybackLandInTheAlbum starts "PB3:", and the one on cloudPlaybackLeadsToTheCloudService starts "PB4:". The rest of each sentence already states the behaviour in user terms: the days with recordings on the ruler, photos and clips landing in the album, cloud playback leading to the cloud service. So the codes add nothing and only tie the file to an outside numbering scheme. I'll drop each prefix and capitalise the first word of what's left, so every comment still reads as a full sentence.

I won't touch the test names, bodies or assertions. This is a comment-only edit, so behaviour can't change and no new test is needed. Other tests in the project may use the same "PB" style in their comments. That's worth a quick search so the convention ends up consistent, but nothing else has to change for this file to build or pass.